The average send time in the ping-style result is too low whenever packets time out. Timed-out packets (receive time "-1") add nothing to the send total but still count in the divisor. The average should cover only packets that got a reply, so loss does not make latency look better than it is.

Today the loop increments cnt_send_pkg for every packet. When rece_pkg_time_str is "-1" it skips the packet's times entirely, so send_pkg_total_time only sums answered packets. The send average then divides that total by cnt_send_pkg, under a cnt_send_pkg > 0 guard. With "2;5", "3;-1", "4;7" the total is 6 over 3 sent, giving 2.0. The numerator and denominator cover different sets of packets, and that mismatch is the bug.

I will divide by cnt_rece_pkg and guard on cnt_rece_pkg > 0, keeping the "0" fallback. This also covers the case where every packet times out: the total is 0, and without the new guard the division would be by zero. I would rather not fold timeout times into the total, because "-1" carries no real duration. send_pkg counts and total times stay as they are. The example comment needs its average corrected to 3.0. A test should pin that example down (send 3, rece 2, total 6, average 3.0) and also the all-timeout case, which should give "0".